CorrelOneImage hardcodes magic numbers. The orientation count is a bare 18, and the switches that turn a combo-box selection into a DOG channel or a cortex point-summary slot use raw integers like 0, 3 and 2. Someone reading those switches cannot tell which selection means "red-green" or "min", or why case 4 maps to slot 3. The same mappings are repeated in sibling plotting classes, so they can drift apart. The literals should be replaced with the project's named constants for item-list positions, color channels, summary slots and defaults. Behaviour must stay exactly the same.

Right now CorrelOneImage sets numOrient to a literal 18. In two places, one for each selected array (a1 and a2), it switches on a combo-box index to choose which data to correlate. Indices 0 to 2 pick DOG channel 0, 1 or 2 with gabor false. Index 3 picks summary entry 0, index 4 picks entry 3, and index 5 picks entry 2, all with gabor true. Any other value keeps the starting indx of 2 with gabor true. None of this is visible without knowing the layout of the list that GetItemLists builds and the layout of the point-summary array. The odd 4-to-3 and 5-to-2 pairing only makes sense once you know slot 2 is the maximum and slot 3 is the minimum. PlotOutput's comments say so.

I want each literal to name what it means. The case labels become GetItemLists' item positions (SD_ACHROM, SD_RG, SD_BY, SD_MEAN, SD_MIN, SD_MAX). The DOG channel indices become ColorConst.ACHROMATIC, RED_GREEN and BLUE_YELLOW. The summary slots become Summarize.MEAN, MIN and MAX. The initial indx becomes Summarize.MAX, because that is what 2 means on the gabor=true fallthrough. numOrient comes from Defaults.NUM_ORIENT. I could build a lookup table or share one helper across the plotting classes, but that changes structure and reaches further than needed. Swapping names into the existing switches keeps the control flow identical, and the reader can check it line by line. DiffPlot has the same switch, and PlotOutput and ProcessImage use the same literals, so they get the same treatment for consistency.

The main risk is a constant whose value is not the literal it replaces. I need to check in those classes that SD_ACHROM through SD_MAX are 0 through 5 and that ColorConst's three channels are 0, 1 and 2. I also need Summarize.MEAN, MIN and MAX to be 0, 3 and 2, and NUM_ORIENT to be 18. Java case labels must be compile-time constants, so the SD_* fields must be static final primitives initialized with constant expressions. If they are not, the file will not compile. The default fallthrough still leaves indx at MAX with gabor true, same as before. The two switches should stay in step; one of them has an odd indent on its first break, which is harmless. Imports for ColorConst and Defaults must be added.

For testing, a good check runs each combo index from 0 to 5, plus one out-of-range value, through both selection paths. It should assert that the chosen array and slot match what the old literals gave. A second check confirms numOrient is still 18, so the orientation loops and the item-list length do not change.